The network result codes 1001 (success) and 1002 (failure) appear as bare numbers in the sender and in every handler, including the friends-share list. I want one named definition that every handler refers to, so the codes cannot drift apart and each case reads clearly.

Right now NetworkDataHeleper sets message.what to 1001 with the JSONObject response on success and to 1002 with the failure text as a String on failure. FriendsShareFragment's handler switches on those literals. On 1001 it caches the JSON under CacheManager.Type.FRIENDS_LIST and calls setFriendsList. On 1002 it shows the failed-load image and the retry frame and hides the progress bar. The same pair of numbers is repeated in MyCollectionFragment, EliminateCollection, ContactPersonInvitationFragment, FriendsInfoFragment, LoginFragement and probably other places too. Nothing ties them to the sender.

I'll keep the values and refer to them through RequestState.REQUEST_SUCCESS and REQUEST_FAILURE, imported from the state package. I'll update the comments that name the codes at the same time. Java switch labels need compile-time constants, so the fields must be static final ints; an enum would not fit Message.what. Behaviour should not change. A test should confirm that a success message still caches and fills the list, and that a failure still shows the retry frame. Any other handler that still uses the raw numbers needs a look.